The popup in WangGeFangTypeListActivity, and the matching ones in other list screens, should build cleanly when the popup is shown against R.id.main. It must keep its current placement: flush with the right edge of the screen and 80 dp down. A user opening the filter or menu popup should see no difference.

Right now onSet passes findViewById(R.id.main) straight into popwd.showAtLocation. Its x offset is mScreenWidth - popwd.getWidth() and its y offset is PixelUtils.dp2px(WangGeFangTypeListActivity.this, 80), with Gravity.NO_GRAVITY. The likely cause of the trouble is that findViewById now returns a generic View subtype. Java then has to infer its type from the call site. With more than one showAtLocation overload in play, that can end up ambiguous or mis-resolved. I want the argument to be a plain View so the (View parent, …) overload is chosen without doubt.

I could pull the lookup into a local View variable, or add an explicit type witness. An inline (View) cast is the smallest edit, though, and it leaves the position math untouched. GpsCarListActivity and FriendsListActivity use the same pattern and need the same cast. I should also search the project for other showAtLocation calls fed directly by findViewById. The cast does nothing about a missing R.id.main, which would still give null, as it does now. To check the fix, I'd confirm the project compiles and that the popup still opens at the top-right, 80 dp down.